The live-replay deep-link handler no longer builds against the renamed replay screen and `Live` model: the intent builder's id setter and the `Live` playback-URL field both have new names. Update the handler so replay links open again, with the same behaviour for both link forms.

Today the handler reads the numeric id from the URI. If `hls_url` is empty, it opens `NiceLiveReplayActivity_` through the builder's `liveId(...)` setter. Otherwise it builds a `Live`, decodes the URL into `playUrl.hlsUrl`, assigns that object to `live.replayUrl`, and builds a `User` from `user_id`. The replay activity now reads the URL from `live.playbackUrl`, and the other generated intent builders have renamed setters too (`putUser`, `certifySrc`, `cardType`), so the old names here no longer resolve. I rename the two references, `liveId` to `putLid` and `replayUrl` to `playbackUrl`, and leave the control flow alone. Adding a compatibility alias would only keep stale names alive across the codebase.

The decoding, the catch of `UnsupportedEncodingException`, and the `user_id` parsing stay as they are. So does the commented behaviour of a null result when `user_id` is missing or not numeric. I should still check whether `putLid` writes the same extra the activity reads as its `liveId`. A test should pin two things. A link without `hls_url` should give an intent carrying the id. A link with `hls_url` should give a `Live` whose `playbackUrl.hlsUrl` holds the decoded URL.